The lazily computed layout getters in the report screens name their local temporaries inconsistently. In ReportCustomerLedger's layoutX getter, the saved-flags local and the computed-value local carry names tied to one button (button2LayoutX), even though the same getter shape appears for widths and other properties across many reports. The locals should use one neutral naming scheme everywhere, so the code reads the same and diffs stay clean. Behaviour must not change.

The getter for $ReportCustomerLedger$$layoutX$ol$22 checks the VFLG bits. When (flags & 0x104) == 260, it saves the current flags into a short, clears the 0x18 bits, computes get$C1LX() - 50.0F, and sets 0x200. If (flags & 5) == 4, it restores the saved flags and returns the computed value without caching it. Otherwise it sets the flags to (flags & ~7) | 0x19 and stores the value in the field. The locals are named VOFF$button2LayoutX and tmp$button2LayoutX. Sibling getters elsewhere use VOFF$width, VOFF$c1LayoutX, or VOFF$flags/VOFF$value, so the name changes with the property even though the role never does. I am renaming them to varFlags$ and newValue$, the same names used in the matching getters of the other report classes.

This is a rename only. Every bit mask, the 50.0F offset, the types (short stays short) and the control flow stay exactly as they are. I could give each getter names derived from its property, but that is the inconsistency I want to remove. The trailing $ probably keeps the new names from colliding with user-level identifiers. Other layoutX and width getters in this class and in other reports probably need the same rename and still need a look. A test only needs to confirm that the getter returns get$C1LX() - 50 and that the flag transitions are unchanged on both the cached and uncached paths.